Our connectivity checks in ConnectionHandler open an HTTP connection, read the response code and then just return, leaving the connection open. Repeated checks can therefore build up open connections and waste resources. Each check should release its connection once the response code is known, whatever the result.

In both connectivity checks, the code sets "Connection: close" and a 20000 ms connect timeout, calls connect(), and returns whether getResponseCode() is 200. Nothing ever calls disconnect() on urlc, so the underlying HttpURLConnection resources stay held until they are garbage collected. The "Connection: close" header only asks the server to end the link after the response. It does not free the client-side object.

I'll wrap the response-code read in try/finally and call urlc.disconnect() in the finally block. That way the connection is released on a true return, on a false return, and when getResponseCode() throws an IOException. In the throwing case the existing catch still logs "Error checking internet connection". I'm not putting disconnect() in the outer catch, because urlc is probably declared inside the try and is out of scope there. If connect() itself fails, the connection is not disconnected. The same fix goes in both methods. A test should verify that disconnect() is called on a mocked connection for responses of 200, for responses other than 200, and for a getResponseCode() that throws.